The config model serializers lean on a helper in the auth.model package, SerialUtils, to decide whether default or null fields get written. Config and bridge code shouldn't depend on the auth module for this. The "encode defaults?" check should come from one shared app-level helper with one consistent name.

Today RequestResponse's serializer calls SerialUtils.shouldEncodeElement from auth.model to decide whether to write a null endpoint. The result is stored in encodeDefaults, and element 0 is written when that flag is true or the endpoint is non-null. Sibling serializers reach the same check through other names, shouldEncodeChecked and shouldEncodeDefault, all with the same argument shape. That is three spellings of one idea, and all of them live in an unrelated package.

I'll switch the import to app.helpers.SerializationHelper and call shouldEncodeDefaults with the identical arguments. The condition `encodeDefaults || endpoint != null` stays as it is. That means a null endpoint is still omitted unless the check returns true, so it still decodes back to null. The other serializers get the same swap. In files that already import SerializationHelper, the swap leaves a duplicate import of it, which probably needs a look. A round-trip test should pin down that a null endpoint is omitted and then restored as null. It should also check that the key is written when the format encodes defaults.